Tests built on the shared Robolectric base class have no easy way to start from a logged-in customer. Tests of screens that need a signed-in user should reach that state the way the app does, through the real login call against the stub backend, instead of each test faking a session by hand.

The abstract base class `AppTestBase` already runs tests under `RobolectricTestRunner` against `StubServer`. It has a polling `waitFor` helper that fails with "condition not met in time", but it has nothing to put a user in session. I want a protected static `login(mobile)` that drives the app's own `Login` api, so whatever the client normally stores or handles after login happens for real. I prefer this to writing tokens or preferences directly, which would skip that path. The stub is meant to create the customer on login, so no separate setup step is needed. I still need to check that the stub really does this.

The call is asynchronous, so I capture completion in a one-element boolean array from `onSuccess`, call `fail(msg)` in `onFailure`, and then `waitFor` the flag. I build the `JSONObject` params with the mobile and a fixed password "123456". The `Login` api gets `RuntimeEnvironment.getApplication()` as its context. A test should log in a fresh mobile and then check that an authenticated request succeeds against the stub.